In the expression editor, a user who has paid is still marked as pro but still gets the watermark on saved images. A paid user's saves should come out without the watermark, and an unpaid one's should keep it, tracking the stored paid flag as it changes. This matters because paying users are getting output they have paid to be rid of.

Today StartFollowUpCoroutine collects the prefs repository's paid flow and reduces the state with ExpressionUiState.copy. It sets only isPro (to paid == true), and its comment says mask 16367 changes only isPro. drawWatermark, which the save reads, is left at whatever it already was, so a paid user is pro but still saves a watermarked image. The fix belongs in this same collector rather than a separate job. That way isPro and drawWatermark always come from the same emission: drawWatermark is paid != true, and the mask changes to 14319 so the copy probably applies that argument instead of keeping the old value. A null flag counts as unpaid, so the watermark stays on. If the flag later goes back to false, the watermark returns on the next emission. The comment needs updating to say both fields change.

In GenerateScreenTest, after the existing free-user save checks, I want a paid-user case. It builds a fresh AppComponent, stores true under AppSingletons.premiumKey through the ContentRepository, and creates a new ExpressionEditorViewModel for the same route. It shows GenerateRoute, then settles until the state is pro with no watermark. It asserts isPro is true and drawWatermark is false. Finally it stores false again so the flag does not leak into other tests.